The binding class for the home screen header talks to the data binding runtime through opaque, unclear member names instead of the library's documented API. That makes the class hard to read, and it breaks as soon as it is built against the ordinary androidx.databinding runtime. The same problem affects the other hand-kept binding classes, such as the home, main and account-tabs bindings. I want this class to use the standard public data binding API throughout and to keep its current behaviour: the included badge layout lands in slot 2, the header gets rebound on a full refresh, and changes in the header still reach the parent.

Right now HomeBinding2 builds its include table with ViewDataBinding.f_2 and calls a(...) on it. Its constructors take an androidx.databinding.f_2 component and map views through p(...). It links the included header to itself by writing this directly into header.s. Its invalidateAll ends with x(). It overrides u(localFieldId, fieldId, object), and it rebinds the header by calling header.f(). None of these names say what they do. The comments have to explain them, for example "Links the included binding back to this binding through its field s." The runtime these should resolve against exposes IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, requestRebind, onFieldChange and executeBindingsOn.

The cause is simply that the class depends on unclear names instead of the public API. The fix is to switch every call to its documented counterpart. I don't want to add local shims or aliases that keep the short names alive. That would keep the unreadability and still tie us to names that the normal runtime doesn't have.

Some swaps are not one-for-one renames, so I need to be careful. setIncludes takes the layout-name array as its second argument, before the index and layout-id arrays. The old a(...) took it last, so the arguments must be reordered and not just renamed. The same goes for onFieldChange: its order is localFieldId, object, fieldId, while u put fieldId second. The parameters need to be re-declared in that order so the switch on localFieldId and the onChangeHeader call still get the right values. Writing header.s directly skips whatever bookkeeping the runtime does. setContainedBinding is the supported way to register the parent, so I'll use it inside the existing null check. Calling header.f() becomes executeBindingsOn(this.header), which probably also respects the header's pending state. The binding-array size of 8 and the include at container 1, slot 2, from R.layout.badge_view stay the same.

This can't be done for one file alone. HomeBinding, MainBinding and AccountListTabsBinding use the same f_2, a, p and s pattern. MainBinding also overrides n() and l(), which become invalidateAll and hasPendingBindings. Any other binding classes that subclass ViewDataBinding probably need the same pass, and I'll search for remaining uses of the short names. Mixing old and new names would leave overrides that silently stop overriding. I'll keep @Override on every method so the compiler catches any I miss.

A test should inflate the home header and check three things. bindings[2] comes back as a TextOnlyBinding. A full invalidateAll also marks the header as pending and then rebinds it. A field change reported by the header reaches onChangeHeader through onFieldChange with localFieldId 0. A similar check on MainBinding's hasPendingBindings, which reports pending header changes, would cover the other files.